The DIY scene lockscreen tests stop short in two places. After the settings panel toggles the flags, nothing checks that leaving the editor returns the scene to lock mode, where tapping the clock keeps the lock screen on and the unlock widget's button actually unlocks. The unlock widget list is also tested without the built-in widgets a first run installs, so nothing checks that the built-in tile shows its icon ahead of the server's widgets. I want the tests to cover both flows end to end so these regressions are caught.

The first test builds a scene from two widgets: a large clock (code 100000) and a small unlock widget (code 200000) placed on top of it. It edits them, toggles the primary and secondary flags in the settings panel, and checks that releasing the rms sends the scene1 end broadcast. It stops there. It never leaves editing, and the unlock widget has only an image, with nothing that unlocks. To cover the lock side, I give the unlock widget's config a second line that declares a button at design 100,600 with the unlock action, reusing small.png. After the broadcast check I tap the done title at 100,60, expect the scene to be drawn again (an image at 0,160), tap on the clock and assert CoreService.isLockscreenOn() is still true, then tap the button's screen position at 180,990 and assert the lock screen is off.

The broadcast assertion currently reads the first entry of getBroadcastIntents(). Once the scene carries an unlock button and goes on to lock mode, I can't be sure the end broadcast is still the only or earliest one, and the order depends on code I would need to read. The release is the last thing to happen before the check, so taking the last element of the list ties the assertion to the release itself and not to whatever came earlier. That needs a java.util.List import.

drewAt is the other weak point. It walks every glVertexPointer call and returns true if the first corner matches. A filled rectangle, such as a tile background, a highlight or a panel, also sets a vertex pointer, so a shape that happens to share a corner could make an image look drawn when it isn't. Images bind texture coordinates straight after their corners and filled shapes do not. So I scan the recorded calls by index and only accept a glVertexPointer immediately followed by glTexCoordPointer. The bound i + 1 < size keeps the look-ahead in range, and a vertex call that is the very last call simply doesn't count, which suits an image test. I check by position rather than adding a separate texture-state query, because the recorder already keeps calls in order.

In the second test, a real first run installs the built-in clock and unlock widgets with their icons. I reproduce that by running CopySceneService as an intent service with sceneType 3 and firstrun true before the activity starts, instead of seeding the provider by hand. That exercises the same path a user would hit. The service's extras and behaviour still need checking to confirm it installs icons under the scene directory the list reads.

With a built-in entry present, the unlock list gains a tile ahead of the server's widgets. The comment's geometry (240 px tiles under a 120 px title, icons 15 px in) puts the first tile's icon at 15,135, and the tightened drewAt makes that a real image check. The server widget that used to be first now sits second, so both taps that download it and then offer it move from 120,240 to 360,240. The later tap at 360,1000 that applies the offer stays where it is. The existing assertions stay unchanged: the provider entry for 400001 starts with state 0, 400002's icon file exists, and state becomes 1 after download.

Together the tests then pin down four things: the end broadcast after release, the return from editing to lock mode via the done title, tap dispatch that separates a plain widget from the unlock action, and the built-in tile's icon drawn ahead of the server's widgets.